The mailing preview and end-of-day dialogs are full of explicit downcasts on values read from presentation adapters and selection models. Examples are MailingPreviewModel, MailingPreviewInfo, MailingPreviewItem, InductionSetHeaderModel and MailingAddress. The casts make long expressions hard to read, and they hide type mistakes until runtime. The adapters should expose their bean types directly, so that callers get correctly typed values without casting. Runtime behaviour and the amounts the dialogs display must stay exactly the same.

Today AddressedMailingPreviewDialog casts in four places. When it totals charges, it casts each MailingPreviewUnitModel's getBean() to MailingPreviewItem. In three places it reaches the delivery request with ((MailingPreviewInfo) ((MailingPreviewModel) mailingPreviewAdapter.getBean()).getBean()). Two of those feed the partial-meter checks on PaymentMethodId.METER, and one reads the generic promotional code. The sibling dialogs do the same: MailingPreviewDialog, EODDialog and EODTransmitMailingDialog. The casts exist only because the adapter and unit-model getBean() methods probably return a raw or Object type.

Adding generic helper methods or local variables in each dialog would only hide the casts. The real fix is to give the adapter, unit-model and selection-model classes generic type parameters, so that getBean() returns MailingPreviewModel, MailingPreviewInfo, MailingPreviewItem or InductionSetHeaderModel, and getSelection() returns MailingAddress. The call sites then become plain chained calls. After that, the parentheses around this.mailingPreviewAdapter in the METER and promo-code expressions are redundant but harmless, and I'll leave them. The generic declarations on those adapter and model classes are the part that actually has to change. Those classes still need a careful look to make sure each type parameter is bound to the type the old casts assumed. The other callers of those classes probably need the same cleanup.

Nothing here changes logic. The null checks on postage, and the condition that subTotal2 is greater than zero, stay as they are. A wrong type argument would now fail at compile time instead of as a ClassCastException at runtime. Tests should confirm that totals, tax visibility under partial meter payment, and promo-code handling produce the same results as before.